The points history row binding exposes its text views as tvAmount and tvTitle, but the screen that fills these rows expects a points value and a description. The two field names should say what each view shows, so the history list compiles and shows each entry correctly.

Right now SummaryBinding stores amountView in tvAmount and itemsLabel in tvTitle. tvBody and tvDate hold label and itemsView. The binding inflates item_points_history. I will rename the two fields to tvPoints and tvDescription and keep the same views behind them. I am not adding alias fields next to the old ones, which is how MessageBindingBase gained tvName and container. Here the old names carry no meaning that callers need to keep, and two handles on the same view would only cause confusion. The constructor signature stays the same, so whatever builds the binding is unaffected. tvBody, tvDate and summaryLayout also stay as they are. The comment above the assignments mentions titleView and valueView, and its meaning is unclear. I will leave it alone.

This is a plain field rename, so every place that reads tvAmount or tvTitle on this binding has to move to the new names. The row adapter is the likely one, and I still need to check for others. This fits the wider effort to make binding field names match what the consuming code reads, which also touches ImageTitleBinding, StationItemBaseBinding and ScratchCardBinding2. A test should inflate the row and check two things: tvPoints is the view passed as amountView, and tvDescription is the one passed as itemsLabel. It should also check that a history entry puts its points and description into those views.